Tapping a push notification sometimes opens the wrong thing. With several notifications on screen (vote, comment, follow, dm), a tap can bring up the question or user from a different notification. When a new dm replaces an older one, a tap can still open the old conversation. Each notification should open exactly what it describes, including after it has been replaced, so users land on the right question, profile or chat.

Right now MyGcmListenerService builds every content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, not by extras. So notifications whose intents target the same activity collapse onto one PendingIntent, and the first intent's extras win. The notify id is already chosen per type (102 for follow, 103 for dm, 104 for unknown types), so a replacing dm keeps id 103 but its tap still carries the stale convo_id. My fix moves the builder below the notify id computation. I use notifyID as the request code and add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT. A random or incrementing request code would also keep intents apart, but it would leave orphaned pending intents behind. The notify id fits the one-notification-per-type replacement the code already has. FLAG_UPDATE_CURRENT is what gives a replacement its new extras. The dm skip logic for an open conversation stays as it is.

In PushTest I read the saved intent of the vote, follow and dm notifications through shadowOf(contentIntent). I need to pin down that vote still carries question_id 5. I also check that follow carries userID for bo and has no question_id, which means the follow push now sends user_id. Then I send a third dm for a different convo and check that the tap on id 103 reports convo + 1, not the earlier convo.